The mobile web service parses the request XML it receives with a SAX reader that still loads external general and parameter entities declared in the payload. Request parsing should ignore such external entities while ordinary request documents keep parsing exactly as today.

Right now the servlet hands `affixXmlStr` to `saxReader.read` through an `InputSource` over a `StringReader`, then selects `//request` nodes to pull out values such as `sysid`, `userid` and `businessid`. No parser features are set, so external entities in a client-supplied DOCTYPE get resolved during the read. I'll turn off the external-general-entities and external-parameter-entities features on `saxReader` just before the read. I'm not using the stricter disallow-doctype-decl feature, because it would reject any document carrying a DOCTYPE, and some clients may send one.

`setFeature` throws `SAXException`, so the try block needs a second catch beside `DocumentException`. Both just print the stack trace, which leaves the fields null and the later null check skips processing. I still need to confirm `org.xml.sax.SAXException` is imported and whether `saxReader` is shared across calls. A test should check that a normal request still parses and that a payload referencing an external entity does not get that content expanded.